The factory that builds GetSuperappUserInfoUseCase for DeviceParentDependenciesModule, along with sibling factories in other modules, is typed against com.symetec factory, provider and precondition classes instead of the standard Dagger and javax.inject types. The project's factories use several such provider abstractions (ViewModelProviderProvider, BaseProvider, InstanceProvider), and it is unclear what the names are meant to convey. The factory should accept and implement the standard injection types, so it works with ordinary Dagger providers and matches the rest of the dependency graph.

Today the class implements com.symetec.Factory<GetSuperappUserInfoUseCase>. It holds a ViewModelProviderProvider<PetRepository> and a ViewModelProviderProvider<UserProfileRepository>, and it takes both in its constructor and in the static create method, which only forwards them to the constructor. The name ViewModelProviderProvider is unclear: these are repository providers with nothing to do with view models. The sibling factories use other non-standard types for the same job, such as BaseProvider, ModuleFactory, InstanceProvider and BindingFactory. Nothing ties this factory to the rest of the graph except that it happens to share whatever these types are.

I will move the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the two fields, the constructor parameters and the create parameters to Provider<…>. I could add an adapter that wraps a Provider in the existing type, but that keeps the confusing abstraction alive and only moves the mismatch somewhere else. Using the standard types directly is simpler and matches what the other module factories are being moved to. The class name, the constructor order and the create signature's parameter order stay as they are.

The get() body still needs a look. It probably calls get() on each provider and passes the result through Preconditions. I have to confirm that those calls resolve against the Dagger classes, in particular which Preconditions method is used. Every caller of create() or the constructor also has to pass javax.inject.Provider instances, so I will check the component wiring. A test should build the factory with two stub Providers and check three things: that get() returns a use case built from them, that neither provider is resolved when the factory is constructed, and that a null result from the module is rejected as before.